Activities in the app show their user-facing toasts through an opaquely named helper, `u2.i_2`, so it is hard to tell what these calls do. Replace it with the readable toast utility everywhere it is used, including the group-control screen, keeping every message and check exactly as it is.

In NewGroupControlActivity, the step-two check requires exactly one main device. An empty `mSelectMainList` shows kySoluString40, more than one entry shows kySoluString39, and in both cases the method returns early. `startControl` shows kySoluString41 and returns when `mSelectMoreList` is empty. All three messages go through `i_2.d`, and nothing in that name tells a reader that this is a toast. The same helper appears across many activities, so I am replacing it with `toast.ToastUtils` throughout rather than only in this file. A local wrapper here would just be one more indirection on top of the unclear name.

In this file the change is only the import swap and the three `d` calls. The string resources and early returns stay as they are. Other activities change too. AlterPwdActivity's `i_2.a()` in onDestroy becomes `ToastUtils.cancel()`. I still need to confirm that `ToastUtils.d` behaves the same as `i_2.d` and that no caller of `u2.i_2` remains. A test should check that empty and multiple main selections each show the right string and stop the flow, and that an empty `mSelectMoreList` blocks `startControl`.